In the quote tables built by BaseListView (the watchlist, the index selector dialog and the order-book payee panel), every text column gets the same width and image cells get half. The header captions are also laid out evenly. So long names are squeezed, narrow values waste space, and captions do not line up over their values. Columns should be sized to their content, and each caption should sit exactly over its column. Each table should be able to choose a smaller text size when it has many columns. Long names and statuses should be allowed to wrap onto a second line.

Today `build` adds each cell with a layout weight of 1, or 0.5 when the cell is an ImageView. It takes whatever text size and padding `createCellView` gives the cell. `WatchlistFragment.captions` lays out its header TextViews with a flat weight of 1 and its own gravity. The captions therefore cannot match the rows whenever an image column is present, and neither side knows that a long name needs more room than a net change. The root cause is that the width rule is tied to the cell's view class instead of to the QuoteField.

I'll add a public static `columnWeight(QuoteField)` on BaseListView so the rows and `captions` use one table. LongName gets the most, StockCode and Status somewhat less, prices, value and volume a little over 1, and change, quantity and flow fields under 1. SMF gets 0.3; IndexType and the check and move buttons get 0.5. Everything else stays at 1. I'll also add a public `cellTextSize` field, default 10. `build` applies it to TextView cells along with matching padding, and lets LongName and Status wrap to at most two lines. Callers set it before building: the payee panel uses 9 and the ten-column selector uses 8. `captions` gains a text-size argument and applies the same padding, so header and rows line up. The watchlist and profile-edit callers pass 10.

One edge case: `createCellView` may return null. The instanceof check covers the text branch, and the existing null check still guards the add. The weights are proportional, so rows with few columns still fill the width. A test should check that header and row cells for the same column list get equal weights, and that LongName cells allow two lines.